The image loader's bitmap-loading entry point is named `loadGif`, but it actually fetches a URL and builds a Glide bitmap request via `asBitmap()`. Nothing about it is GIF-specific. The callback parameters are also misnamed (`drawable`, `loader`, `bitmap`) even though they hold request builders. Callers find this confusing. Names should say what the code does.

Today `ImageLoader.loadGif` resolves the URL through `UrlCache`. It then posts to its handler, builds `Glide.with(context).load(new GlideUrlModel(path)).asBitmap()`, attaches a `GlideRequestListener`, and hands the resulting `BitmapTypeRequest` to `BitmapCallback.onBitmapReady`. That callback's parameter is called `drawable`, and the local variable is `bitmap`. In both cases the value is an unexecuted request, not an image. In `ThumbnailLoader` the callback sets `DiskCacheStrategy.ALL` and calls `into` a `SimpleTarget<Bitmap>` sized by width and height. That is plain bitmap loading. So the method is mislabeled rather than special-purpose, and I'll rename it `loadBitmap` instead of adding a separate GIF path.

This rename is purely about naming, so behaviour must stay the same: same cache lookup, same listener, same thread. Every caller of `loadGif` needs updating, including the Javadoc on `ThumbnailLoader.errorHandler` that mentions it. Other callers probably exist, and a project-wide search is needed. For consistency I'll also rename callback parameters to `request`, including the `DrawableCallback` implementations in `TeacherInfoActivity` and `TeacherCenterActivity` that currently say `loader`. The main check is that the build compiles and thumbnails and avatars still load.